A log listener that unregisters itself from inside its own callback, such as a one-shot listener, breaks log dispatch. So can a listener that registers another while a log is being delivered. The log call can throw ConcurrentModificationException, or another listener can silently miss the entry. Listeners should be free to register or unregister during a callback, and every listener registered when a log starts should still hear it.

Today `logListeners` is a plain `ArrayList`. `registerLogListener` and `unRegisterLogListener` are synchronized, but the dispatch loop walks the list with a for-each iterator while a listener's `log` callback runs. If a listener calls `unRegisterLogListener(this)`, or registers another listener, the list changes under the live iterator. Depending on where the change lands, the next step either throws ConcurrentModificationException or, when removing shifts the remaining entries, ends the loop early and skips a listener. A mutation from another thread during the loop has the same effect.

I could copy the list with `toArray` before looping, as AppLogManager's `dispatchAbConfig` does. But logging runs far more often than listeners change, so I'd rather make the field a `CopyOnWriteArrayList`. Every iteration then gets a snapshot for free, and the dispatch loop stays as it is. The `volatile` and the null check stay. A listener removed mid-dispatch still gets the current entry but not later ones. The test should register a self-unregistering listener next to a collecting one and check that logging does not throw and that the collecting listener still hears every entry.